ObjectSelectionViewModel no longer builds against the current shared APIs. The logging module, the bitmap scaling extension's parameter names and the image decoder's entry point have moved on. The view model needs to line up with them again so the object selection screen compiles and keeps working as before.

At the moment ObjectSelectionViewModel imports its Logger from app.logging. It calls scaleBitmap with `size` and `scaleType` to fit the mask into the preview, and it loads the picture through imageLoader.decodeBitmap with an AtMost(1024, 1024) size option. The other screens in this feature now log through logging.Logger2; the AI sticker view model and the MediaPipe segmenter already import it that way. So I alias Logger2 as Logger in the import, and every existing Logger call keeps compiling without edits. That is simpler than renaming each call site.

scaleBitmap now takes `targetSize` and `bitmapScaleType`, so I rename those two arguments. The values stay the same: previewSize, FitCenter, filter = true. The decoder call becomes decodeBitmap2 with the same uri and options. I still need to check that its return and error behaviour match what the try block expects. A test should confirm that the fitted mask still matches the preview size under FitCenter, and that a 1024-bounded decode still reaches the loaded state.